Several screens, this terms-and-conditions onboarding screen among them, depend on an in-house helper class called `Checks`. Its purpose is unclear from its name. These screens use it for two things: reporting that a late-initialised property such as the view binding was read before being set, and getting the window insets controller to set status bar icon appearance. Both jobs already have standard equivalents, in the Kotlin runtime and in AndroidX core. This screen should use those directly, so that the failure reporting and status bar handling match standard behaviour. It should not depend on `Checks` at all.

Today the activity reads `this.binding` into a local in many places: `enableAgreeButton`, the setup path that wires the disagree and agree buttons, the web view scroll listener, the state observer and the root layout, and `onDestroy`. Each read is followed by a null check. When the binding is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`. The setup path ends with a check for `Build.VERSION_CODES.VANILLA_ICE_CREAM` or later. Inside it, `Checks.getInsetsController(window, window.getDecorView())` is called, and `setAppearanceLightStatusBars(false)` is applied to the result, which gives light status bar icons over the dark background. So `Checks` does two unrelated jobs here, and its name says nothing about either.

Those two jobs already exist under clear names. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` throws the standard exception for an unset lateinit property. AndroidX `WindowCompat.getInsetsController` returns the compat insets controller, and that controller has `setAppearanceLightStatusBars`. I will call these directly, import `WindowCompat` and `Intrinsics`, and drop the `unnamed.Checks` import. I could instead rename `Checks` or add comments to it. That would still leave a second, private copy of behaviour that the libraries already provide and keep correct. It would also leave callers unsure whether the copy matches the library exactly. Calling the libraries removes that doubt.

The call sites keep their shape. Each null check stays and still passes the same property name, "binding". The `throw null` after each call stays as well. The exception helper always throws, but Java's flow analysis doesn't know that. Without `throw null`, the compiler would see a path where the local is still null and execution continues. The API-level guard and the `false` argument stay the same, so light status bar icons are still requested only on API 35 and later. One thing still needs a look: the exception `Checks.throwUninitialized` threw may differ in type or message from the Kotlin one. Anything that catches or matches on that exception may then behave differently, although crash reports are probably the only thing that sees it.

This is not only about this screen. `CustomConfigurationActivity` has the same binding checks and the same insets calls, with `true` for the light theme and `false` for the dark one. `SettingsActivity` uses the same pattern for `presenter`, several limited-functionality views and `fragmentPresenter`. `SharingReconnectActivity` uses it for `viewModel` and `binding`. All of them should move together, so no screen is left on the old helper. After that I need to search for remaining uses of `Checks`. Only if none remain can the class itself be deleted.

There is an ordering detail around edge-to-edge behaviour. The insets controller is fetched from the window's decor view. This happens after `setContentView` and after the observers are attached, so the decor view exists by then. The AndroidX accessor needs a non-null window and view, just as the old call did, so nothing new is required there. On devices below API 35 the branch is still skipped, and the status bar keeps whatever the theme gives it.

For tests, I want to lock down three behaviours. On API 35 or later, the status bar ends up with light appearance turned off after creation, and on a lower API that call is never made. If `enableAgreeButton` or `onDestroy` is reached with no binding, Kotlin's uninitialized-property exception is thrown, and its message names "binding". The normal path must not change: the agree button starts non-clickable and becomes clickable with the white overlay colour once `enableAgreeButton` runs, and the web view is destroyed in `onDestroy`.